The singleton component declares many provider fields that nothing in the component reads: the power-saver managers, several feature managers (BrinoTia, Rssi, Beta), the date formatter, the history map states, the notification, power and location system services, the device-reset launcher, the geo data client, and others. One of them, testLoggingManager, is declared but never assigned. Each assigned field still gets its provider wrapper built at startup. Please remove these unused fields so the component holds only bindings that are actually used, starts with less work, and no longer carries a lateinit field that would throw if read.

At present the component declares a long list of lateinit Provider fields. Its initialize step wraps a SwitchingProvider for most of them in either SingleCheck or DoubleCheck. For a good number of these fields, nothing in the component reads them. Examples are brinoTiaFeatureManager (id 408), rssiFeatureManager (418), loggedExceptionDelegate (425), the notification, power and location system services (431 to 433), betaFeatureManager (435), the three power-saver providers (443 to 445), appUpdateManager (461), dateFormatter (468), historyMapStates (478), tileCoroutines (481), deviceResetLauncher (484) and geoDataClient (485). Each one costs a field and a wrapper allocation on every startup. testLoggingManager is worse: it is declared lateinit and never assigned at all, so any read would throw UninitializedPropertyAccessException.

The fix is to delete each unused field together with its assignment in initialize. I prefer that to keeping the fields "just in case" or to assigning testLoggingManager so it is at least safe to read. A field that no caller uses only hides which bindings are real. Before I delete each one, I still need to search the project for readers by exact field name. That includes SwitchingProvider branches that go through singletonC and any member-injection code. Naming is inconsistent here. Some fields carry a Provider suffix and some do not, so a near-match in another place does not prove a reader exists. I will only remove a field once its exact name has no reader left.

A few spots need care. The powerSaverChangeListenersProvider assignment uses a local val with the same name as the field. The comment near deferredProvider warns about exactly this pattern. Both the local and the field go together, so no stray `this.` assignment can be left behind. The brinoTiaFeatureManager assignment carries the only explanation of SingleCheck's no-lock, may-build-twice behaviour. That explanation goes with it, while the DoubleCheck comment above batchUpdateJobScheduler stays. I also leave the nearbyTileUwbClientProvider / tileUwbClientProvider pair and its ordering comments untouched. tileUwbClientProvider must still be built from this.nearbyTileUwbClientProvider after that field holds a provider.

The remaining initialize steps keep their relative order. Providers resolve lazily on get(), so dropping assignments in between should not change when anything is built. Still, I will check that no remaining DoubleCheck or SingleCheck wrapper was relying on one of the removed fields being set earlier. Types like RssiCalibrator still depend on a RssiFeatureManager, so that dependency has to be satisfied some other way than through this field. I need to confirm the matching SwitchingProvider branches, which may sit in other parts of the component, resolve without the deleted fields.

Other pieces have to move with this. Imports that only served the removed field types become unused and should go. The switch cases for ids that no remaining provider creates, such as 408 and 418, become dead if nothing else constructs those ids. Every other declaration of this component that lists the same fields needs the same pruning so they stay consistent. The ids of the surviving SwitchingProviders must not change, because each id selects a specific construction branch.

A test should build the component and run initialize. It should then check that every remaining field is initialized and that get() works on each. It should also confirm that tileUwbClientProvider and nearbyTileUwbClientProvider still hand back the same client instance, and that DoubleCheck-wrapped bindings such as batchUpdateJobScheduler, appLifecycleTracker and remoteControlManager return one instance across repeated and concurrent calls. Finally, it should resolve bindings whose construction needs one of the removed types, RssiCalibrator being the obvious one, to prove their dependencies still resolve.